Some local variables in the devices activity have generic, type-based names such as hashMap, linkedList and arrayList. Because of this, the queued-write handling in the notification callback and the profile loading in onStart are harder to follow than they should be. A reader has to work out from context that one list holds a device's pending writes and another is just the current profile list. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the write queue and profile loading less error-prone.

In onCharacteristicNotified, the code reads bleService.characteristicMap into a local named hashMap. It checks that the map is non-null and non-empty, then looks up a LinkedList for managedDevice.getAddress(). If that list has entries, it removes the first PendingWrite and writes its value to the matching characteristic. The existing comment already says this list is a per-device queue of writes, sent one per notification. The variable names give none of that away. onStart does something similar: it copies this.profiles into arrayList just to run the null-or-empty check before starting the DatabaseTask with message 112. In the adapter setup, arrayList is a pointless temporary that is assigned to adapter.items three lines later.

I will rename the locals: hashMap becomes characteristicMap, linkedList becomes pendingWrites, and onStart's arrayList becomes currentProfiles. In the adapter setup I will assign this.profiles directly and drop the temporary, since it adds nothing. I am keeping the local in onStart rather than reading this.profiles twice, so the check still runs against a single read. I am also not restructuring the second characteristicMap lookup, which reads the field again instead of using the local. That is left exactly as it is so the behaviour cannot change. Folding it into the local would be a separate cleanup.

Nothing outside these methods should need changes, because every rename is local. The casts to LinkedList and PendingWrite, the remove(0) call, the bounds checks and the message code 112 all stay as they are. No new test is really needed for a pure rename. An existing test would still be useful if it confirms one queued write is sent per notification, in FIFO order per device, and that profiles load only when the list is null or empty.